The equals and hashCode methods in UIFeedbackConfig and its sibling AR config classes are hard to read. They declare throwaway locals like value, mine and theirs, then assign to them inside long comparison expressions. I want these methods rewritten in a plain, readable form that behaves exactly the same, so reviewers can see at a glance which fields take part in equality.

Right now UIFeedbackConfig.hashCode declares a raw List called value and reassigns it inline for presetDefinitions, presets and elements. equals does the same with mine and theirs inside one long boolean chain of the form "identical, or non-null and equal". Both are correct but noisy. For hashCode I will read each field directly with a null check. That keeps the seed of 31, the field order and the multiply-after-add step, so hash values do not change. For equals, java.util.Objects.equals already means "same reference, or non-null and equal", and it handles both-null and one-null the same way the current expression does. So I will join three Objects.equals calls with &&, which keeps the short-circuit order. I am keeping the manual hash instead of using Objects.hash, even though Objects.hash would produce the same numbers.

The same cleanup applies to OverlayDimensionConfig, OverlayScaleConfig and UIFeedbackElementAttributesConfig. While I am in the last two, I can drop the qualified nested enum names and make the raw valueLookup map generic. Tests should check that equal instances give equal hashes, that all-null fields compare equal, that one null versus a non-null field is unequal, and ideally that a known hash value stays the same.